The map screen and the navigation screen talk to the Google Maps library through single-letter names: GoogleMap.a and GoogleMap.b as listener types, a(...), b(), o_() and similar calls on the map, polyline and marker objects. Nobody can tell from reading the code whether a call clears the map, moves the camera or sets a colour, and these names do not match the documented Maps API that the project is meant to build against. I want the map code, and the test that drives it, to use the library's documented names, with behaviour unchanged: same line colour and width, marker titles, camera moves and click toast.

Right now MapFragment implements LocationListener, GoogleMap.a, GoogleMap.b and OnMapReadyCallback, and overrides o_() returning false and a(LatLng), which shows a toast with the clicked point. Everything else goes through overloads sharing the same letter. googleMap.a(true) enables the location layer, googleMap.a(CameraUpdate) animates and googleMap.b(CameraUpdate) moves the camera, googleMap.b() with no argument clears the map, and on PolylineOptions a(Color.RED), a(5.0f) and a(LatLng) set colour, width and append a point. On MarkerOptions, a(String) sets the title. In onMapReady the listener registration has to cast this to (GoogleMap.b) and (GoogleMap.a) because the class implements both interfaces and the setter names are identical.

The need is readability and agreement with the documented Maps API that the code is meant to build against. Because the only thing separating these calls is argument type, a small slip, such as passing an int where a float was intended to polylineOptions.a, would quietly pick a different method. With documented names each call states its intent: setMyLocationEnabled, clear, moveCamera, animateCamera, color, width, add, title, setOnMapClickListener, setOnMyLocationButtonClickListener, and the callbacks onMapClick and onMyLocationButtonClick.

I am mapping each overload by its argument type rather than by letter, since the same letter means different things per class and per signature. The no-argument b() is clear, while b(CameraUpdate) is moveCamera. The location-button interface is the one with the boolean o_(), and the click interface is the one taking a LatLng. That lets the casts in onMapReady go away, since setOnMyLocationButtonClickListener and setOnMapClickListener are no longer ambiguous. I am not restructuring anything around the calls. The null checks on googleMap stay, moveCamera still runs before animateCamera, and the zoom levels 18.0f and 15.0f remain where they are. The three places that rebuild polylineOptions keep the same red colour and 5.0f width, and the try/catch around one of them stays. An alternative would be small wrapper helpers hiding the letters, but that keeps the opaque calls alive and adds indirection, so I am using the real names directly.

One edge case is that onMyLocationButtonClick must keep returning false so the default centring behaviour still happens. Another is that the map-click toast text depends on LatLng.toString, which the rename does not touch. The local name startMerker is odd, but it is only a variable and I am leaving it alone.

Navigation has the same pattern. It implements GoogleMap.a and calls map.b(), map.a(true), the camera pair and marker a("To"), so it needs the same mapping in the same pass. The map used under test, which exposes an onMapClickListener field, probably has to offer the documented method names and listener types as well. That still needs a look, together with any other callers of these letters elsewhere.

For tests, TrackerTest currently fires MapFragment.googleMap.onMapClickListener.a(...). It should call onMapClick(new LatLng(-33.85, 151.21)) and still expect the toast "lat/lng: (-33.85,151.21)". That pins down that the click listener is registered under the right interface and still reaches the toast. It would also be worth asserting that clearing on stop or reset still empties the map, and that the polyline keeps its colour and width after a new location broadcast.